The record read/write overrides in the bookmark entity atom and its sibling record classes still declare their context parameter as RecordContext. The shared LineStyle contract is probably moving to a different context type. These overrides need to match it so the record classes compile and keep behaving the same.

BookmarkEntityAtom's accepts reads an int into entityId, then 64 bytes into entityData through RecordIo.readBytesInto with the trailing true flag, and returns that call's result. allowsDrop writes the same int and the same 64 bytes in the same order, and chains the results with &&. The context argument is never used here, so only the declared parameter type has to change, to IdCounter, matching what the other record classes now use. I keep the @Override annotations so the compiler confirms each method really overrides the base signature instead of quietly becoming an overload.

Several siblings cast the context to DrawingState. Whether that cast still makes sense against IdCounter needs a look. The same goes for callers that pass a context in, such as the isVisibleIn and isHitBy helpers used by BookmarkEntityContainer. A round-trip test should pin that an entity atom reads and writes back an identical int followed by exactly 64 bytes, and that a short read still reports failure.